In the home category pages, and in the other pager pages that load goods or banners, a network answer can arrive after the page's view has been torn down. When a user swipes away or the pager destroys the view, the late answer still gets delivered and touches views that no longer exist. It should be dropped instead, to avoid crashes and stale updates.

Right now HomeCategoryPresenter builds its GoodsPageLoader with only the adapter, the page request and the callback. It calls Api.call for the banner with only the observable and the success handler. Neither of them knows which fragment the list belongs to. So once the pager page's view is gone, a banner answer or a goods page still runs showBanner or fills the adapter. The loader now takes an owning Fragment, and Api.call probably gains an overload that takes one. The rule is that an answer for a pager page is dropped once that page's view is gone. I pass the view cast to Fragment in both places. That is the same approach as in the pick, brand, ddq and web-column presenters. It is cheaper than making each presenter track its own lifecycle or cancel its own disposables.

The cast assumes every implementation of the category view is a Fragment. I should check that. Activity-hosted lists like the gather one pass null to keep the old behaviour. One edge case: a page whose view is made anew. In the pick and brand presenters, setup keys on a missing adapter rather than a null loader. I should check whether loadGoodsList here is already called again with a fresh view. A test should show that an answer coming after the page's view is destroyed changes no views.